In the launcher, the rows listing each cluster's milestones to log do nothing when tapped, so there is no way to start logging a milestone from the main screen. Tapping a row should open the log screen for a new log of that milestone within its cluster.

MainActivity builds its milestone list by looping over the clusters and, for each one, over milestoneService.getMilestonesByClusterIdOrderedByLevel. Each milestone gets a plain TextView labelled with the cluster and milestone names, and the view has no click handling. Meanwhile the log screen now exists, with a factory, newLogIntent, that takes a cluster id, a milestone id and a parent log id. I'll attach a click listener to each row that starts that intent. I'll use the factory rather than building an Intent and extras by hand, so the extra keys stay private to the log screen.

The lambda captures the loop variables cluster and milestone. That works because the enhanced-for variables are effectively final on each pass. A row opened from the launcher starts a fresh log, so the parent log id is null. The history fragment gets its own navigation to existing logs as part of the same work. The test should click the first launcher row and check that the next started activity is the log screen, showing the right milestone name and its default field values.